In the feedback screen, a user can attach pictures from the album and then remove one with the delete button on its thumbnail. The thumbnail goes away, but the deleted picture is still sent with the complaint when the user taps "提交". When the user was at the picture limit, deleting a picture also fails to bring back the add tile properly. The submitted complaint must contain exactly the pictures the user still sees, so people do not send images they meant to drop.

Right now the delete click in FeedbackProblemImageAdapter removes the entry from the adapter's own mList and calls notifyItemRemoved. The index is guarded against NO_POSITION and the list size. The fragment is never told about it. SubmitProblemFragment keeps its own list in mModel.mProblemImgList, and that is probably what the submit path reads. So the two lists drift apart and the deleted picture still gets uploaded. The adapter also relies on getItemCount to bring the add tile back once the list is below MAX_SELECTED_NUM. RecyclerView was never told about that new row, so the tile may not appear correctly.

I'll add an onItemDelete(position) callback to the adapter's OnItemClickListener. The adapter calls it after its own removal, and the fragment removes the same index from mProblemImgList. I could instead make the fragment read the adapter's list at submit time. But the model list is the source the fragment already uploads from, and a plain callback fits the existing onItemClick pattern. When the size drops to exactly MAX_SELECTED_NUM - 1, I'll call notifyItemInserted(mList.size) for the add tile. That is the only case where the tile goes from hidden to shown. Any other implementer of the interface will need the new method too, which still needs a look. The fragment's removeAt assumes its list is indexed the same way as the adapter's, and that also needs checking.

The test should pick several pictures through ClipData so the multi-select path runs. Three is enough. It then taps iv_delete once, submits, and asserts that the sent "pictures" array has one fewer entry, 2.